UnlockDialog's public callbacks and lazy adapter use in-house wrapper types: Precompute3 and Callback2 carrying an AdConfigs result, plus LazyValue, UnlockText and a DefaultConstructorMarker from the core packages. The other helpers in the project are moving to Kotlin's standard function, Unit and Lazy types, so this dialog no longer matches them. Kotlin callers cannot hand it plain lambdas for the pay and confirm hooks, and a config-named type standing in for "no result" is confusing. The dialog's pay and confirm callbacks, their setters and its adapter field should use the standard Kotlin types, with the same behaviour.

Today UnlockDialog stores `payCallback` as a `Precompute3<? super String, ? super Integer, ? super Double, AdConfigs>` and `confirmCallback` as a `Callback2<AdConfigs>`. Its `adapter` is a `LazyValue`. The confirm handler returns early unless `ClickThrottle.isFastClick()` is true, and then invokes `confirmCallback` if one is set. The buy handler parses `goods.getPrice()` into a double inside a try block. On success it calls `ImageLoader.setState(AdConfigs.json)`, and on failure it stores a `ThrowableWrapper`. After that it invokes `payCallback` with the goods id, the pay source and the price. The cycle tip text is built through `UnlockText.INSTANCE`.

The issue is that these types are local copies of what Kotlin already provides. `AdConfigs` is used only as the "nothing returned" value. `Callback2` and `Precompute3` act as a zero-argument and a three-argument function. `LazyValue` is a lazy holder. The names are unclear: nothing about them says "unit" or "function". The parallel classes that change at the same time, PermissionRequester, SpeechInputView and OrderCompleteAction, are switching to `kotlin.Unit`, `Function0/1/2` and `Lambda`. If this dialog stays on the old types, Kotlin code has to wrap lambdas before passing them in, and the mismatch spreads through the codebase.

I could add adapters that convert Kotlin function types into the local ones. That would keep two parallel vocabularies alive and make every boundary messier. Replacing the types directly is simpler. `Function3<..., Unit>` and `Function0<Unit>` take exactly the same arguments as before, so every `invoke` call reads the same. The replacements are: `Unit.INSTANCE` where `AdConfigs.json` was passed to `ImageLoader.setState`, `StringCompanionObject.INSTANCE` where `UnlockText.INSTANCE` was, `kotlin.Lazy` for the adapter field, and `kotlin.jvm.internal.DefaultConstructorMarker` in place of the core one. The field names, the null checks before invoking, and the throttle gate all stay as they are.

Some things need care. The declared type of a public setter changes, so every caller of `setPayCallback` and `setConfirmCallback` must now pass a Kotlin function type returning `Unit`. The companion's factory and any synthetic constructor that takes the marker probably need the new marker type as well; I still need to look at those. `ImageLoader.setState` must accept `Unit.INSTANCE` where it used to receive `AdConfigs.json`, and I should check that its state handling doesn't compare against the old value. The price-parse failure path still calls `payCallback` afterwards, with whatever `pd` holds, and I am not changing that here. Code that builds the adapter needs to supply a `kotlin.Lazy`.

A test should check three things. Setting a `Function3` through `setPayCallback` and pressing buy with a parseable price must deliver the goods id, the pay source and the parsed double. The confirm lambda must be invoked exactly when `ClickThrottle.isFastClick()` lets the handler through. With no callbacks set, both clicks must complete without throwing.